Several names in the group chat code break Java naming conventions or are misleading. Examples include a capitalised field holding group members, a view holder class named like a ViewModel, dialog methods called "AlertDailogClass", and parameters named topicId that actually carry a group id. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In the repository, the MutableLiveData holding members is called GroupmemberList. The capital first letter reads like a type. I rename it to groupMemberList in five places: the declaration, the null check, the lazy creation and the return in getGroupMembers, and the setValue in the Firebase callback. This is a private field, so the rename stays inside the repository. The existing comment notes that only the first groupId is ever queried. I leave that caching behaviour alone, because this is a pure rename pass, and that quirk should be handled separately.

Beyond the repository, the same cleanup covers several other names. GroupViewModel's getGroupsMembers(topicId) becomes getGroupMembers(groupId), and its caller in GroupDetailsActivity needs updating to match. In GroupAdapter, the nested holder class ViewModel becomes ChatViewHolder. The two AlertDailogClass methods get names that describe their purpose. The request-code constant becomes PICK_IMAGE_REQUEST. No test should change. It is enough that everything compiles and that member lists still populate as before.